Widgets on the screens have no way to follow a widget moving between the assistant's page and the home screens. They also cannot say whether a widget is still being placed into a grid, and a MAML widget's view cannot be told that a newer package has been installed. Add that shared state so moves, pending placements and package upgrades can be handled.

Today the widget base class only holds the vendor flag, the statistics delete reason and app name/version fields. App widgets and MAML widgets both extend it. Nothing on it records a widget travelling to or from the assistant's page. Nothing marks a widget that is about to replace another in a grid, so a lookup over that grid would probably miss it or count it wrongly. The MAML download path needs a way to tell the view after installing a package, and that callback type belongs with the shared base.

I keep it small. A public Movement object holds the two ids, one for the assistant page side and one for the home side, since a move needs both. A private CellLayout reference records the pending placement. That is better than a boolean, because it also says which grid the widget is pending in. It is set by startPending and cleared by finishPending, which overrides the PendingItem interface. isPending simply checks for a non-null layout. UpgradeListener is declared here with onUpgrade(oldVersion, newVersion), while MaMlWidgetInfo stores the actual listener.

Callers still need to check that every startPending is followed by finishPending, including when an add fails. A test should cover that isPending follows start and finish, and that the listener fires after a successful install.